When a user who has never been asked for location permission tries to create a group, the app sometimes shows "位置权限已被关闭，请在系统设置中手动开启" instead of the system permission prompt. That happens because "never asked" and "permanently denied" look the same to the permission check. A user with a fresh install should always get the request dialog on the first attempt. The settings hint should only appear after they have actually declined.

In both places where CreateGroupPresenter handles a missing location permission, the else branch calls EasyPermissions.somePermissionPermanentlyDenied on mPerms. It then either toasts the system-settings hint or calls requestPermissions with request code 2. The existing comment admits the uncertainty: we don't know whether the user refused or was never asked. The permanently-denied check probably relies on the "should show rationale" signal, which is also false before the first request. So a first-time user falls into the toast branch and is never prompted.

I'll keep a presenter-level boolean, locationRequested, starting at false. The permanently-denied check only counts once we have issued a request from this presenter. Both request paths set it to true just before calling requestPermissions, and both branches get the same guard so they behave the same. Persisting the flag in preferences would survive restarts but adds storage and state that can go stale. Scoping it to the presenter is simpler, and the cost is acceptable. The edge case: after the presenter is recreated, a permanently denied user gets one requestPermissions call that probably shows nothing before the toast appears on the next tap. A test should check three things: the first attempt with no grant requests the permission, not the toast; a later attempt after a permanent denial shows the toast; and the flag is shared across both entry points.